Every screen that reacts to a remote-login event checks for the bare number 100001 in its EventBus message handler. The value has no name, is copied across many activities, and could drift from the sender. The code should refer to this signal by a single shared name.

In AccountActivity, resultMessage is a sticky, main-thread EventBus subscriber. It hands any android.os.Message whose what equals 100001 to ActivityStack.handleRemoteLogin and ignores every other value. The same literal appears in LocationShareActivity, AboutActivity, SplashActivity, WebActivity and other screens, sometimes in an if and sometimes in a switch case. Nothing ties these checks to whatever posts the message, probably in the networking layer around ApiCallback. If someone changes the code in one place, the remote-login redirect would silently stop working in the others.

I'll give the value one name, ApiCallback.WHAT_REMOTE_LOGIN, and use it everywhere, so sender and receivers read from the same source. It has to be a compile-time constant, not just a static field, because the switch-based screens use it as a case label. Behaviour should stay exactly the same. A test should check that the constant still equals 100001 and that a sticky message with that what still reaches handleRemoteLogin.